The network-change receiver reports mobile connectivity to its callback, but its own stored "mobile on" field is never kept up to date. After mobile data connects or drops, that field can still hold a stale value. This disagrees with the state the callback just received. The receiver's stored mobile on/off state should always match the latest report.

Right now the receiver keeps two pieces of mobile state, `m_mobile_state` (the network type) and `m_mobile_on` (on/off). In each branch it sets `m_mobile_state` and then calls `m_networkChangedCallback.m_networkChanged` with an explicit boolean for mobile: `true` when a mobile type is detected, and `false` both when the active network isn't connected and when there is no active network at all. It never assigns `m_mobile_on`, so whatever reads that field later (probably a getter or the next broadcast's logic, which I still need to check) sees a value that has drifted from what the callback was told.

The smallest fix is to set `m_mobile_on` in the same three places that set `m_mobile_state`: true where `true` is passed, and false in the two no-connection branches. I'm not changing the callback arguments. In particular, the no-network branch still passes `false, false, -1` for wifi rather than `m_wifi_on`. That is existing behavior I leave alone here. A test should fire connect and disconnect broadcasts and assert that `m_mobile_on` equals the mobile flag the callback received each time.